The bottom-sheet touch listener for the choose list writes directly to the behavior's oddly named field `I` to toggle dragging. It should toggle dragging through the behavior's public draggable setting, as other touch listeners are doing, so it keeps working and stays readable.

Today, on each touch event, the listener sets `behavior.I` to whether the `rv_choose` RecyclerView can still scroll up. It then passes the event to the view with `onTouchEvent` and sets `I` back to true, returning true. It is unclear what `I` means just from its name. Probably it is the behavior's draggable flag, because the comment ties it to the sheet following the list's scroll. A sibling touch listener is switching from `I` to `isDraggable()`/`setDraggable()`, which supports that reading. So I will replace each write with `setDraggable(...)` in both the specific case and the default branch.

Behaviour should stay the same. Dragging is allowed only while the list can scroll up, for the length of one dispatched event, and then reset to true. One thing still needs a look: whether `setDraggable` has side effects beyond the plain field write. A test should check that draggable is true after any event, and that during dispatch it matches `canScrollVertically(-1)`.